The JavaScript bridge class is hard to follow because many of its local names and parameters don't describe what they hold. Bridge methods take a string called `resp` that is actually the name of the page's JavaScript callback. A share intent is called `address`. Saved login data sits in a bare `obj`. `marketingPopup` fetches the hosting activity twice under two names. I'd like these names to say what the values are and the duplicate lookup gone, so the bridge reads clearly next to the similar cleanups elsewhere in the app. The behaviour seen by web pages and users must not change.

Several `@JavascriptInterface` methods take a `resp: String`: `contact`, `marketingAgree` and `scanner`. In each one the value is used only as the function name handed to `ScriptBuilder.buildCall`, or passed on to `PushAgreeLoader`, so the page's callback gets the result. The name `resp` suggests a response body, which is misleading. I want these parameters called `callbackName`. JavaScript calls these methods by position, so renaming a Kotlin parameter does not change how a page invokes the bridge. No web-side change is needed.

`marketingPopup` has real redundancy. It first takes `fragment.activity as BaseActivity?` and returns if that is null. Then it takes `fragment.activity ?: return` again into a second local, `activity`, which it uses for `runOnUiThread` and for constructing `TwoButtonDialog`. Both locals refer to the same activity object, and the first null check already guarantees the second can never return. I'll drop `activity` and use `baseActivity` for the main-thread hop and the dialog. The existing comment about creating and showing the dialog on the main thread still holds, and the JSON parsing of title and the rest stays as it is.

The other renames only make intent clearer. In the login path, the JSON holding `userId` and `password` becomes `credentials` before it goes to `AccountStore.saveLoginInfo`. In `shareUrl`, the `ACTION_SEND` intent becomes `shareIntent`. The chooser title and the `EXTRA_TEXT` taken from the `url` field stay unchanged. The ScriptBuilder payloads are untouched: `contact` still sends `name` and `number`, and `scanner` still sends `text` and `format`. I am deliberately not restructuring these methods. Extracting a shared helper for the "build JSON, call back into the page" pattern in `contact` and `scanner` is tempting, but it would mix behaviour changes into what should be a pure readability pass.

For edge cases, the only place where something could shift is `marketingPopup`. The guard order matters there. If the fragment is detached, `baseActivity` is null and the method returns before scheduling anything, exactly as before. If the activity exists, the dialog gets the same context it got before. Nothing else moves, and the early returns in the login path, for a finishing or destroyed activity or a non-`BaseActivity` host, keep their order.

Beyond this file, the same kind of cleanup runs through the activities and the web view: cryptic locals get descriptive names, the `defaultCode` constants are dropped, and `defaultFlag` is dropped with its one use replaced by `SCROLLBARS_INSIDE_OVERLAY`. `PushAgreeLoader` receives the callback name as its third argument. Its own parameter name probably deserves the same rename, but that still needs a look. I should also search for any other place that refers to these bridge parameters by name, such as documentation or comments for web developers, and update them so they say "callback name".

Since the intended behaviour is identical, tests should pin that down rather than anything new. A bridge test can call `contact` or `scanner` with a known callback name, simulate an OK activity result, and check that the script passed to `webView.loadUrl` is `ScriptBuilder.buildCall` of that exact name with the expected JSON keys. For `marketingPopup`, the test should confirm that a detached fragment produces no dialog and that an attached one builds the dialog on the main thread with the parsed title. For `shareUrl`, it should check that the chooser wraps an `ACTION_SEND` text intent carrying the `url` field. For the login path, it should confirm that `saveLoginInfo` receives `userId` and `password`.